The playlist search picker has two bugs. Opened without a "playlist" extra, tapping "add" on a result crashes or does nothing, because the list of ids is null. Also, turning off a movie from the incoming playlist and then on again leaves it marked as removed and also as newly added. Adding should always work, and toggling back should return to the original state.

In MySearchPlayListActivity, onCreate sets up empty lists. Then it overwrites playlistIds with getIntegerArrayListExtra("playlist"), which is null when the caller passes no extra. The refresh and load paths guard against that null, but the add click calls playlistIds.add without a guard. I'd rather keep the empty list when the extra is missing than add more null checks at every use. That way the existing checks become harmless and the add path just works. The add branch in the item click always appends to addedIds and addedEntities. An id that was in the incoming playlist and was turned off here sits in removedIds. Turning it back on should only cancel that removal. So I remove it from removedIds, and record it as an addition only if that removal did not happen. playlistIds still gets the id either way.

For tests, in the existing picker flow, turning the first row back on and pressing done should give an empty "remove_playlist" and a "playlist" holding 7. A new test should open the picker with no extras, search, tap add on the first row, and check that it shows "已添加".